The Java class for the real-time search request message is called PeakList2, but the schema calls the message ScanRequest, and its descriptor and accessors already use scan-request names. The mismatch makes the server, the gRPC method descriptors and any client code harder to read and to match against the schema. The class also declares that it implements the result reply's OrBuilder interface, which is wrong for a request. Callers should work with a class named ScanRequest that matches the schema, and the wire format and service behaviour must stay exactly as they are.

The request message is exposed as the final class PeakList2. Internally it already binds to RealTimeProto.scanRequestDescriptor and RealTimeProto.scanRequestAccessors, so only the Java name disagrees with the schema. The class declares ResultReplyOrBuilder, which describes the reply rather than the request. Everything that handles requests is typed on PeakList2: both gRPC method descriptors, searchSync and searchAsync in RealTimeServerImpl, and the helpers in SearchServerTest.

I'll rename the class to ScanRequest and have it implement a request-specific OrBuilder interface. That interface probably needs to exist or be created alongside the class. I considered keeping PeakList2 and adding a second name next to it, but the class is final, so a subclass alias is not possible. A parallel copy would give two parser types for the same message, and the method descriptors can carry only one request type. A plain rename is the honest fix. The on-wire message is described by the descriptor, which does not change, so field numbers and encoding stay the same and existing clients are not affected.

Everything else follows from the rename. RealTimeServerGrpc has to use ScanRequest in its volatile fields, RpcMethod annotations, builders and request marshallers for both the async and the sync method. In RealTimeServerImpl, searchSync takes a ScanRequest, and the StreamObserver returned by searchAsync becomes typed on ScanRequest. I'll rename the onNext parameter too, so the type 0 / type 1 handling and the SearchJob construction read in the new terms. The equals method has to test instanceof ScanRequest and cast to ScanRequest, otherwise equality between two requests falls through to the superclass. The constructors and newInstance change with the class name.

In the test, the request helper builds a DynamicMessage from scanRequestDescriptor and parses the bytes with the class's parser. drainRequest does the same with type set to 1, and asyncCall opens the bidi stream. All three return or hold ScanRequest now. The schemaSync MethodDescriptor, which is rebuilt under the schema's own service name, and the callA and callB observers take the new type parameter.

Behaviour must stay the same across the rename. The test should still show that a request with dropIntensity set, where the mz and intensity counts differ, is rejected. It should also show that a call made under the schema-derived full method name reaches the sync handler, and that a type 1 request on one async call returns only that call's results, not another call's. Since the test builds requests from the descriptor and parses them with ScanRequest's parser, it also confirms that the renamed class reads the same bytes as before.